CreateAuthenticationActivity still uses the old tracking and session calls: EventTracker's setPage/track and AppSession.getCurrentShop(). Elsewhere the code is moving to setPageId/send and AppSession.getShop(). Bring this activity in line so it builds against the updated helpers and keeps its page-view tracking and status-based page choice.

In onResume the activity sends a page view. It uses page "535" when the intent carries EXTRA_LOOK_INFO and "476" otherwise, built with setPage(...).track(). showPageByStatus reads the shop from AppSession.getCurrentShop(), null-checks it and switches on getVerifyStatus(). The helpers are being renamed across the app, probably dropping the old names. Other callers such as AuthDisplayFragment and RebindPhoneActivity now use setPageId/setEventId/send and AppSession.getShop(), so this file has to follow.

This is a mechanical rename. The page IDs, the hasExtra check (only presence matters, not the value) and the null guard on the shop stay exactly as they are. I use send() rather than track() because that is the form the other migrated callers use. A test should check that each intent case still reports the right page ID, and that a null shop still skips the status switch.